EmptyLayoutView's null-argument checks go through an `Intrinsics` class in the unclear `l.q.c` package and a cryptically named `h` method. They should use the standard Kotlin runtime's parameter check, like the rest of the codebase. That keeps the project building against the real Kotlin library and makes failures clearly name the missing argument.

Right now the static factory falls into its else branch when emptyContent is null, calls Intrinsics.h("emptyContent") and then does `throw null`. The generic checkParam helper does the same with whatever name it is given. The `l.q.c` package and the one-letter method name say nothing about what happens. Other classes are moving off both this import and the older throwParameterIsNullException, so the same fix belongs here. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(null, name). Passing null as the value always throws, so the trailing `throw null` stays unreachable but keeps the compiler satisfied about the branch. I prefer this over a plain Java NullPointerException or Objects.requireNonNull because it keeps every class on one helper with one message format.

One edge case needs care. The exception type may now differ from what h threw; checkNotNullParameter probably throws NullPointerException. Any caller catching a specific exception type still needs a look. A test should pin two things. First, a null emptyContent throws, and the message names "emptyContent". Second, checkParam returns a non-null argument unchanged. Any remaining `l.q.c` imports elsewhere need the same swap, and the Kotlin stdlib must be on the classpath.